The helper that checks ad unit and app IDs before a load or SDK init is called ValidationUtil, which says nothing about what it validates. It should be renamed so call sites across the ad wrappers read clearly as unit-ID checks, with no change in behavior.

Today PangleInterstitialAd.loadAd guards its request with ValidationUtil.isValid(ActivityUtil.PANGLE_INTERSTITIAL_UNIT_ID). The Pangle app-open wrapper, the LiftOff app-open wrapper, the Unity interstitial and the Pangle SDK init make the same call. The check itself is fine. The name is the trouble: "ValidationUtil" reads like a general grab bag, while every caller passes a unit or app ID. I'm renaming the class to UnitIdValidator and keeping isValid with the same signature. Only the import and the qualifier change at each call site, and the try blocks and listener storage stay exactly as they are.

A broader refactor, such as pulling the check into a shared base class, would touch logic for no real gain. Every other reference to ValidationUtil in the project still needs a look, because a missed one will fail to compile. A test should confirm that isValid returns the same results as before for valid, empty and null IDs.